The event handler for the details screen no longer compiles. The link helpers, the event-handler interface, the event-id factory, the date type and the session-loading call it relies on have all changed shape elsewhere in the project, and this file still uses the old forms. I want it brought in line with those APIs so the module builds again. Copying text, opening links and maps, sending email, saving toasts and running actions should all behave exactly as before. If loading a user session gives no clear success, the user should still see the error toast and stay where they are.

Right now the handler overrides `handle(event: AppEvent)` and dispatches each event type. It goes through the `BrowserLauncher` object to open URLs, deep links and intents, and through `MapsUriBuilder` to turn a path into Yandex and web maps URIs. It reads `screen.eventDate?.epochMillis` and calls `EventId.createRecurring(baseId, occurrenceStartMillis)` and `EventId.createPlain(rawId, recurrenceSerial)`. Before switching a user, it negates the result of `sdkProfile.loadSessionFor`. None of this matches the current surrounding code, so the file is what breaks the build.

The cause is API drift, not a logic bug. The links package now exposes extension functions on `Context` and `String` in place of the utility objects. The handler interface method is now `post`. The date type exposes `toEpochMilliseconds()`. Both `EventId` factories name their parameters `realId` and `instanceStartTs`. `toDangerToast` is an extension on the translated string. I'll change each call site to the new form and keep the control flow as it is. I could wrap the new functions in a local shim that mimics `BrowserLauncher`, but that only keeps a dead abstraction alive in one file and hides the real API. Calling `context.openUrl`, `context.openDeepLink(deepLink, browserDeepLink)`, `context.startIntent`, `path.toYandexMapsUri()` and `path.toMapsWebUri()` directly is simpler. The maps flow keeps its meaning: try the app link first and fall back to the web URI built from the same path.

The session check needs the most care. `!sdkProfile.loadSessionFor(targetUid)` no longer compiles, so the result is probably a nullable Boolean now. I'll write it as `!= true`. A `null` result then counts as failure: the danger toast is shown and the coroutine returns before navigating. That is the conservative reading, since we only move on when the switch clearly succeeded. In the event branch the result is still ignored on purpose, as the comment there says, so that call needs no change. `TimeZoneUtils.nowInZone(Instant2.Companion, zone)` can become `nowInZone(Instant2, zone)`. In Kotlin those mean the same thing, so this is just tidying.

For the event id, the choice between recurring and plain stays the same. A recurring id needs `applyToFuture` to be true and a known occurrence time. Otherwise a plain id is built, and its `instanceStartTs` may be null. I need to confirm that `createPlain` in its new form still takes a nullable value there. If it doesn't, the null case needs a fallback rather than a forced unwrap. I should also check that the renamed parameters mean the same thing as before: `realId` as the base event id, and `instanceStartTs` as the occurrence start in epoch milliseconds.

Beyond this file, I should look for anything that still calls `handle` on this class directly, because the override is renamed. I should also make sure that `openDeepLink` really falls back to the second URI when the first can't be resolved, since the comment here promises that behaviour.

Tests should cover several things. Each `AppEvent` routed through `post` should reach the right action. An event with `applyToFuture` true and a date should build a recurring id with the correct millisecond value. A missing date, or `applyToFuture` false or null, should build a plain id. For the user-switch branch, a `false` result and a `null` result should each show the danger toast and skip `selectDay`, while `true` should go on to select the parsed day, or today in the resolved zone. The maps share path should pass the Yandex URI as the deep link and the web URI as the browser fallback.